When a screen such as the home screen sends a signed-out user to the email sign-in screen, the sign-in succeeds but the screen that asked never hears about it. The sign-in screen should tell whichever screen started the sign-in that it worked. If no screen is waiting, it should tell nobody and must not fail.

On a successful sign-in, and on the path that leaves the screen the way the cancel button does, EmailLoginActivity calls AppLoginManager.getInstance().getListener().loginSuccess(true) and then finish(). On the second path it also re-enables sharing and releases ShareHelper. The home screen registers itself as the callback through a different manager, LoginManager2, when it calls startLogin, so the success report goes somewhere nobody is listening. I'll point both calls in EmailLoginActivity at LoginManager2. That keeps a single owner of the pending callback. I could have made the callers register with AppLoginManager instead, but the on-demand entry points already go through LoginManager2. LoginManager2.getListener falls back to a no-op callback when nothing is registered, so calling it unconditionally is fine even when sign-in was opened directly.

The order stays the same on both paths: the listener is told before finish(), and the share cleanup still follows on the second path. Other places that still use AppLoginManager probably need a look, and so does the fact that the stored callback is never cleared after success. A test should start sign-in with a callback and check that it receives loginSuccess(true) once. It should also open sign-in without startLogin and check that nothing breaks.